When a newspaper download task is written to the database and read back, its saved folder path and publish year are lost. The insert stores the progress value in the saved-folder column. The read puts the progress, folder and year columns all into progress, so the loaded task reports the year as its progress. A reloaded task needs its real folder, year and progress.

In XSNewsPaperDao the insert puts newsDownloadResult.getProgress() into SAVED_DIR_PATH instead of getSavedDirPath(). The code that fills a result from a cursor calls setProgress three times, for PROGRESS, SAVED_DIR_PATH and PUBLISH_YEAR. The last call wins, so the reloaded object's progress is whatever sits in PUBLISH_YEAR. Its saved path and year stay unset. These look like copy-paste slips. The fix is to write getSavedDirPath() on insert, and on read call setSavedDirPath and setYear for their own columns. The bean already exposes getSavedDirPath, setSavedDirPath, getYear and setYear. Rows stored before the fix probably hold a progress value in SAVED_DIR_PATH, and this change leaves them as they are.

A test should insert a task with a distinct folder, year and progress. It should reload it through getDataById by download URL and uid, and check all three fields. The values must all differ, so that a field swapped or overwritten shows up as a failure.